The older watermark camera (CameraView) has two behaviours that nothing checks. First, if the user cancels the processing dialog with the back key after recording, the camera should report "拍摄视频处理失败！", leave the preview's stickers exactly as they were with no empty one added, and open nothing. Second, a video size saved in the "user_yszc" preferences should be shown on a 320px-wide screen with its proportions kept. That applies both to a size wider than the screen and to one under half of it, and the hint must not change when microphone permission is later granted. These paths are easy to break and should be pinned down.

CameraViewTest already opens CameraView through its `open` helper and records with `record`. It checks the finished frame's size, the frame colour and the watermark's share of the picture, but only for runs where processing completes. Two other paths have no coverage. One is the user backing out of the processing `ProgressDialog`. The other is how a stored `user_spwidth`/`user_spheight` pair becomes the size shown in `txt_cameraview_hint`. I probably also need to look at CameraView's code for both, because a cancelled job could leave a half-built sticker in the preview, and a permission callback could recompute the hint from the raw stored values.

For the cancel path I count the preview's children before recording. I wait until the latest dialog is a showing `ProgressDialog`, then send it a back `KeyEvent`. The dialog appears asynchronously, so I poll with `waitUntil` rather than idling once, and I do the same for the toast. After the toast I assert three things: the failure text "拍摄视频处理失败！", the same child count in the preview, and no next started activity. Checking only the toast would miss the stray-sticker case. Checking only that nothing started would miss a silent cancel.

For the size I use two pairs. 640x960 should show as 320x480, and 100x150 should show as 150x225. The first is wider than the screen and the second is under half of it, and in both the ratio is kept. I write the prefs with `commit` before each `open` so the activity reads them on creation, and I build the expected "视频尺寸：WxH" string once per case. After checking the hint on open, I call `onRequestPermissionsResult` with request code 2001, RECORD_AUDIO and a granted result of 0. Then I assert that the hint has not changed, because the grant is where a second, unscaled write of the hint would show up.

I need imports for `ProgressDialog`, `KeyEvent`, `ShadowDialog` and `ShadowToast`. I use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because the processing dialog is a `ProgressDialog` and the test has to tell it apart from other dialogs. Both size cases run in one loop so they share the same `open` path. Each iteration opens a fresh CameraView, so no state carries over between the cases.